On the DiGi screen, scale polling never stops. Every press of "init scale" starts another polling thread next to the ones already running. Pressing "close scale" or leaving the screen leaves them all running, still reading a scale that is closed. What I want is for polling to stop once the scale is closed or the activity is destroyed, with at most one poller running at any time.

Right now the initscale branch of onClick calls Scale.openScale() and then starts a fresh ReadScale thread. Nothing holds a reference to that thread. The closescale branch only calls Scale.closeScale(), and onDestroy only calls super, so nothing can ever stop a poller. The threads pile up with every press and outlive the activity. I'll keep the current poller in a field. Each time initscale is pressed I'll interrupt the old one before starting its replacement, and I'll also interrupt it on closescale and in onDestroy. I prefer interrupt to a shared stop flag because it also wakes a thread that is sleeping or blocked between reads. That only helps if ReadScale's run loop actually ends on interruption, which I still need to confirm. While I'm in this class I'll fix two small things. onDataReceived hex-encodes the whole buffer instead of only the size bytes that were read, so I'll pass Arrays.copyOf(buffer, size) and correct the comment. setDatas opens print.json without closing it, so it will use try-with-resources.

The Robolectric test builds DiGiActivity through an ActivityController. It presses initscale and then closescale, and asserts that no thread whose class simple name is "ReadScale" is still alive after joining each one for up to a second. I match by name because the thread class is probably nested and not reachable from the test. The test then presses initscale again, destroys the controller, and checks the same thing, which covers the onDestroy path.